Several activity helpers, such as removeIndustryRecord and parseCircleTree in ClassCirGroupActivity, are private, so unit tests in the same package cannot call them directly. The parsing and removal logic needs to be reachable from tests without changing how the helpers behave.

removeIndustryRecord returns early on a null item, sending no request and showing no loading indicator. parseCircleTree walks a circle JSON tree. Per its comment, roots get parent id "" and level 0, every item is marked expanded, and a JSONException stops only that branch while keeping the items already added. Both methods are private, so a test cannot exercise this logic except by driving the whole activity. I am dropping private in favour of package-private rather than making them public, because that keeps them out of the external API and still lets same-package tests call them. The bodies stay exactly as they are. The sibling activities get the same treatment.

Tests should pin down three things. A null item to removeIndustryRecord triggers nothing. parseCircleTree assigns levels and parent ids correctly for nested children. Malformed JSON partway through a tree keeps the items parsed before the error.